In `appendWithCommonBundle`, the result of `getModuleBasedPropertyBundles` goes into a local variable whose only use is to be returned on the next line. This is the same pattern being cleaned up across the codebase. The result should be returned directly so the method reads plainly and static-analysis warnings about redundant locals go away. Behavior must not change.

Right now `appendWithCommonBundle` casts the incoming `ResourceBundle` to `CommonPropertyResourceBundle`, passes it with `RESOURCE_PREFIX+baseName` to `getModuleBasedPropertyBundles`, stores the result in `resBundle`, and returns it after a blank line. The local has no name worth keeping, gets no null check and is never read again, so it only adds noise. I'm returning the call's value directly. I'm not adding a null guard or a type check before the cast, because either would change behavior. The existing comment says a bundle from outside this class fails with a ClassCastException, and that stays true.

The method stays `synchronized static` and keeps its signature, so no caller is affected. Sibling methods in other classes get the same inline-return cleanup, and none of them changes semantics. No new test is needed. If one exists, it should still check that a non-matching bundle throws ClassCastException and that the module-based bundle comes back unchanged.